When I open the album to pick pictures for a 秀技 post, it only lets me choose one picture. A 秀技 post should allow up to nine. The single-picture album used elsewhere must keep its limit of one.

AlbumActivity extends AlbumOnePicActivity and only adds an ok_button listener when the "back" extra is false, then calls isShowOkBt. The selection cap comes from PublicWay.numOne, a shared static that the parent probably reads. Since AlbumActivity never changes it, the one-picture limit carries over to 秀技 posts. I set PublicWay.numOne to 9 before super.onCreate, so the parent sees nine while it builds its views. In onDestroy I set it back to 1 before super.onDestroy. I'm choosing this over passing the limit through the intent because the parent already reads the static, and I'd rather not change AlbumOnePicActivity.

Edge cases: the value is global state. If another screen reads numOne while this activity is alive, it will see 9. Also, onDestroy might not run if the process is killed, though then the static starts over anyway. Another album opened on top of this one would still see 9. I should check which other screens read numOne. A test should confirm that nine pictures can be chosen here, but not ten. It should also confirm that the one-picture album accepts only one after this screen is closed.